Drawing a horizontally flipped part of an image goes wrong whenever the part is smaller than the whole image. The wrong pixels come out, and if the image is immutable it gets replaced by a blank bitmap the size of the part, so later draws of it are broken. Each transformed draw also leaves an extra save on the canvas, so clipping and transforms leak into later drawing. Text from drawString comes out outlined instead of filled. Flipped sprite pieces should draw correctly mirrored and leave the source image whole. The canvas state should be balanced, and strings should be solid.

In drawImageTransformed, the software path handles the mirroring transform types 2, 1, 4 and 7 by mirroring pixels inside the source bitmap. It draws from that bitmap and then writes the saved pixels back. The trouble is that it uses `width` and `height`, the size of the requested region, everywhere. It reads a region-sized block from the origin of the bitmap, mirrors that block, and writes it back at the origin. It then computes the mirrored source x as `width - srcWidth - x_src`. That only makes sense when the region is the entire image. For a region taken from the middle of a sprite sheet, the mirrored coordinates point at the wrong columns, and part of the image is left unmirrored.

The immutable case is worse. The code replaces `sourceImage.bitmap` with `Bitmap.createBitmap(width, height, ...)`, a fresh blank bitmap of region size. Everything outside the region is lost, and the mirrored region is written into a bitmap that is now too small for the source rectangle. My fix is to mirror the whole image. I read and write `sourceImage.width` by `sourceImage.height` pixels. When the bitmap is immutable, I swap in `bitmap.copy(config, true)` so the copy has the real content. The flipped x of a region becomes `sourceImage.width - srcWidth - x_src`, which is the correct reflection of the region's left edge across the full image. I could instead extract only the region into a small temporary bitmap and flip that, which would avoid touching the source at all. But the rest of the method already computes source and destination rects against `sourceImage.bitmap`, and whole-image mirroring keeps all four cases consistent with only the width term changing. Restoring afterwards has to write back the full-size `oldPixels` too. After an immutable copy, the Surface keeps the mutable copy, which looks unchanged once restored.

The second problem is canvas state. As far as I can tell, the transform path saves the canvas once more when `transformType != 0` but restores only once at the end. Every flipped or rotated draw therefore leaves a save on the stack. I still need to confirm exactly where that save happens. Once I have, the fix is a matching `canvas.restore()` under the same condition, so the save count returns to where it started.

drawString passes `getPaint(1)` to `drawText`. Judging by the outlined look, that paint is probably the stroke-style one. Text should use `getPaint(0)`, which I expect is the fill paint. I need to verify that against getPaint. The now-unused `Bitmap` import goes away.

For the test, I want an immutable 20×10 image with three colour bands: red for x below 10, green from 10 to 14, blue from 15 up. I draw its right half with transform 2 through the non-native path. The target should show blue at x=2 and green at x=7, proving the region is mirrored rather than the origin block. Afterwards the image should still be 20 wide, with red at x=2 and blue at x=17, so nothing was blanked or left mirrored. The canvas save count should equal what it was before the draw. A second test should compare drawString output against filled anti-aliased text drawn with a plain Paint.